Editing an ATM card doesn't round-trip. The edit screen preselects the card type and saves fields under names that the rest of the banking data no longer uses. Saving also drops the card's bank name. After an edit, the card should keep its bank name and type, and show the same values on the read screen as before.

Right now the ATM edit screen finds the spinner index with `card.getCardType()`. On save it writes `setCardType(cardType)` and `setType("ATM")`, and it never copies the bank name across. `newCard` is a fresh object, so the stored bank name is probably lost. The model now exposes `getCardName`/`setCardName` and `setProvider`, and the read screen shows the type from `getCardName()`. So I preselect from `getCardName()`, save the spinner value with `setCardName`, and set the provider to "ATM". The bank name can't be edited on this form, so I carry it over from the original card with `card.getCardBankName()`.

The same renaming applies to the PAN card and net banking edit screens. PAN name, notes and image move to `setPanFullName`, `setNotes` and `setImagePath`. Net banking now carries `getNetBankName` over instead of the title. The `indexOf` lookup still returns -1 for any stored type outside `cardTypes`. A test should fill in an ATM form, save it, reopen the card, and check that the bank name, type and other fields survive the edit.